Several ImageUtils operations misbehave in ways the tests do not catch. resizeByFileSizeLimit ignores the configured ImageMagick directory and only works when the tools are on the default search path. The quality passed to resizeByWidth can be lost on some paths. The batch resizers report success even when a step fails. drawMosaic and markBlur are not checked for returning false on failure without leaving output behind. Callers trust these return values and the configured tool location, so each case needs a test that fails while the bug is present.

In ImageUtils, resizeByFileSizeLimit builds its commands with new IdentifyCmd() and new ConvertCmd() instead of getIdentifyCmd() and getConvertCmd(). It therefore probably skips the configured magick.dir and depends on the global search path. The existing test only passes because the tools happen to be found there. In the branch of resizeByWidth that goes through a temporary file, the second convert has no op.quality(quality * 10), so the requested quality is dropped and the temporary file is never deleted. The batch methods hand ProcessTasks to a ProcessExecutor, wait for termination and never look at task results, so a failing convert still yields true.

I am moving the file-size-limit check into its own test, fileSizeLimitRunsTheConfiguredTools. It saves ProcessStarter.getGlobalSearchPath(), points the global path at the temporary folder, runs resizeByFileSizeLimit, and restores the path in a finally block so other tests are not affected. If the method still used the bare command classes, the tools would not be found and the call would fail. With the configured commands it succeeds, and the output stays under 512 bytes. This is better than editing the assertion in place because the property under test is where the tools are found, not only the resulting size.

I am reusing the slot the old check held in the resize test for resizeByWidth with quality 5, asserting a quality of 50. That pins the missing quality on the temporary-file path, assuming this input actually takes that branch, which still needs a look. For the batches, I am writing to out("no/..."), a folder that probably does not exist, so convert fails. Both batchResizeByWidth and batchResizeByWidthOrHeight must return false. On the ImageUtils side, that means collecting each ProcessTask, including both the png and jpg steps of the two-stage path, and checking task.get().getException() after termination.

The failure test also gains drawMosaic and markBlur calls, the latter with a nonexistent source. Both must return false, and the existing assertion that r.png and m.png do not exist covers leftovers. Temporary-file cleanup changes file counts elsewhere: DetailWatermarkHelperTest now expects one file in the folder instead of two.